In ViewerFragment, the vertical pager is attached to the live root through an explicit cast of `this.binding` to the live base binding type. That cast is noise and ties the fragment to a concrete binding class. The fragment should reach `liveRoot` through a correctly typed binding instead, with no behaviour change.

Right now ViewerFragment builds a VerticalViewPager, gives it MATCH_PARENT frame layout params and adds it to `liveRoot`. To get there it has to cast `this.binding` to FragmentLiveBaseBinding, because the inherited field is probably declared with a generic or base binding type. Every subclass that touches the live root would need the same cast. I want the typing fixed once, in BaseLiveFragment or wherever `binding` is declared, probably by narrowing its type or its generic parameter to the live base binding. Then this fragment can simply call `this.binding.liveRoot.addView` and drop the import. I prefer that to hiding the cast behind a helper, because a helper would still be an unchecked downcast.

The base class change has to be made alongside, and other subclasses that cast the same way still need a look. Runtime behaviour should stay the same. A check should confirm that the pager still lands in `liveRoot` and fills it, and that the project compiles without the import.